The cursor-leak test only runs the GetFileList service's folder scan ("tools"), so the photo list scan ("photo") could leave its media cursors open without anyone noticing. Both scans should be held to the rule that every cursor they open gets closed.

Today the test clears KeptCursors, registers it as the "media" provider, and starts GetFileList once with the "tools" action. It then checks that more than three cursors were handed out and that all of them are closed. The "photo" action goes through its own query path in GetFileList, and no test covers it. A leak there would pass silently. The photo path probably needs its cursors closed in the service too, and I'll check that.

The simplest fix is to start the service once per action in a loop over "tools" and "photo". Both runs share one cleared list and one set of assertions, which keeps the provider setup in a single place instead of a second near-identical test. Since the list builds up across both runs, the size check no longer proves the photo scan queried anything at all. It still pins that every cursor from both actions ends up closed. I rename the test to say it covers photo scans too.